The withdrawal history screen keeps listening to the user's account data after the user leaves it. Each time anything under the account changes, a new history list is built while the old one keeps listening too. Over time this piles up background listeners and wasted work, and callbacks can run against a view that no longer exists. The screen should stop all of its database listening when its view goes away, and only one history list should be active at a time. The deposit and coin-sharing history screens need the same behaviour.

Today onCreateView attaches an anonymous ValueEventListener to the account node under "Accounts" keyed by the stored mobileNumber. It keeps no handle to that listener, so nothing ever detaches it. Its onDataChange fires on any change anywhere under the account, not just WithdrawalHistory. Each time, it builds fresh FirebaseRecyclerOptions, replaces withdrawalHistoryListAdapter with a new WithdrawalHistoryListAdapter and sets it on the RecyclerView. The previous adapter is never told to stop. So both the account listener and every superseded adapter outlive the view, and the view can be destroyed and recreated while they keep running.

The fix is to keep the reference and the listener, then release them in onDestroyView, which matches the lifetime of the views the callback touches. I store the account reference in the fragment's databaseReference field, which is probably already declared along with its import; that still needs a look. I store the return value of addValueEventListener in a new accountListener field. In onDestroyView I remove that listener and call stopListening on the current adapter if one exists. Inside onDataChange, before replacing the adapter, I stop the old one so only one adapter listens at a time. Both listener fields are set unconditionally in onCreateView, so no null guard is needed there. The adapter can still be null if the history was never present, so that check stays. The deposit and coin-sharing fragments get the same treatment.

A test should destroy the view and confirm no further onDataChange work happens. It should also change account data twice and confirm that only the latest adapter is still listening.